The public institution screen decides what to do on each organization button tap (base guide, recommended spots, share, line introduction, materials editing) and on each service action (notice, materials editing) by matching bare numbers such as 301–305, 200 and 201. Only the Chinese comments hint at what each number means, and the notice case has no comment at all. These codes have to agree with whatever sends them, so a typo or renumbering breaks a button without warning. Each action should be referred to by a clear shared name, with every button behaving exactly as it does today.

Today the fragment's organizationBot callback switches on an int type. 301 shows the base introduction, or a toast if ValueInstitutionTools has no introduceId. 302 opens recommended spots from organizationLocList, or asks the user to pick a line first. 303 shares the current location. 304 loads the line introduction when lineBean has an introduceId. 305 sets HometownShowActivity.isRefresh and opens the editor. A second callback returns early when shootingOrganization is null, then switches on 200 (show the notice or a toast) and 201 (open DataEditionActivity). These values are probably produced by the view model or its layout bindings, so the meaning lives in two places joined only by the literal numbers.

I want one source of truth. The private fragment is getting the same treatment with InstitutionsPrivateViewModel.TAB_* constants, so I follow that pattern and put ORGANIZATION_INTRODUCE, ORGANIZATION_SHOOTING, ORGANIZATION_SHARE, ORGANIZATION_LINE, ORGANIZATION_EDIT, SERVICE_NOTICE and SERVICE_EDIT on InstitutionsPublicViewModel. I prefer this to an enum or to local constants in the fragment. The sender probably already works with plain ints, and keeping ints leaves the callback signatures alone. Keeping the constants on the view model lets both the sender and the receiver refer to them.

To be usable as switch labels, the constants must be static final int compile-time constants. Their values must stay 301–305, 200 and 201, or buttons silently fall through the switch and do nothing. SERVICE_EDIT shares the value 201 with the private fragment's TAB_PIC. That is harmless because they feed different callbacks, but it is a reason not to merge the two sets. The branch bodies, the null guard on shootingOrganization and the toasts stay exactly as they are, so behaviour should not change. After this, the code that emits these types, probably in InstitutionsPublicViewModel or its layout, still needs a look so it uses the same names and not literals. Otherwise the whole point is half-lost.

A test should fire each constant through organizationBot and the service callback. It should check the expected effect of each: a toast when the introduce id, location list or line is missing, the presenter call when they are present, the share path, and the editor launch. It should also assert that the constant values stay the same, so renumbering on one side is caught.